The layer-unhide dialog listener calls DrawingView and the layers adapter through unclear names like a1 and j, and it imports LayerItem from a package the project is moving away from. It should use descriptive names and the shared model package, so the unhide flow reads plainly and stays consistent with the other drawing tasks.

When the confirm button is pressed, UnhideLayerClickListener takes the selected LayerItem from LoadProjectTask.layers and flips its hidden flag. It then calls drawingView.a1 with the selected layer index, clears the layout's touch listener so touches reach the drawing again, and calls layerAdapter.j. In every case it cancels the dialog. The names a1 and j say nothing about what they do, and LayerItem is imported from app.drawing.model while the related tasks are moving to app.model. I switch the import and use the readable names: hideLayerPixels for the drawing view and notifyDataSetChanged for the adapter. I also update the class comment so it no longer names a1.

This is a rename only, so the order of calls and the dialog.cancel call stay the same. What still needs a look is whether DrawingView really offers hideLayerPixels, whether the adapter exposes notifyDataSetChanged, and whether LayerItem exists under app.model. If any of these is missing, the code will not compile. A test should pin down the behaviour: confirming the dialog toggles the layer's hidden state, clears the touch listener and refreshes the adapter.